When someone replies to a comment in the community, the "likes and comments" list shows the reply but not the comment it answered. This makes threads hard to follow. Each reply should record the text of the comment it answers, and the list should show it, prefixed with "me：" when it was my own comment.

Today a reply carries the author, the target user and its own content. The likes-and-comments page can only say that someone commented on someone, and what the reply itself said. The text being answered is never kept on the reply, so the page has nothing to quote. I want to store the target comment's text on the reply at the moment it is sent. I prefer that to having the list page look the parent up by id later, because the parent may be gone or on another page of results. On the note page, replying to the comment "Agreed" should send the reply with targetComment set to "Agreed". The list row should then render the quoted text after the R.string.me label and a full-width colon.

Other files need changes too. The reply model and the server payload need the new field, the reply screen must pass the parent's text along, and the list adapter must build the label. The fake server in the tests must keep the field as it was posted. The tests should pin two things. First, the posted reply stores "Agreed" as its target comment. Second, a seeded reply whose targetComment is "Which rated one?" shows as the me label followed by "：Which rated one?". Older replies probably have no target text, so the row should probably hide the line in that case and not show an empty quote.